The "my posted questions" list shows each question I have asked but not how many skilled users it has reached. I want every posted question to show that count so I can tell whether anyone qualified is likely to answer. The screen should show the questions and their counts together, and never a list with counts missing or still filling in. If a count cannot be fetched for a question, that question should show zero instead of blocking the list. An empty question list should still appear straight away.

Right now `myPostedQuestions()` passes `api.myPostedQuestions` through the generic `call(...)` helper, which posts the parsed response to `postedQuestionMutableLiveData`. The question data has no skilled-user count. The backend serves that count per question through `skillUsersForQuestion`, which takes a `question_id` body. So the count has to be fetched separately for each question.

I don't want the fragment or its adapter to request counts while binding rows. That fires requests on every rebind and makes rows change after they appear. Instead I'll take over the callback with `enqueue`, parse the response with the LiveData's own `type`, and send one count request per question. Each result goes into a shared list as a `SkilledUserForQuestion` that pairs the count with `question.getId()`. When the list's size equals the number of questions, I store it through `AskQuestionFragment.Companion.setSkilledUserForQuestionList` and only then post the model. That way the observer always finds the counts in place when it renders. Replies arrive in any order, so the fragment has to match counts by question id, not by position. That matching, and the companion setter if it isn't there yet, still need a look.

There are a few edge cases. If the list request is not `ok`, or returns no questions, the loop never runs. So I post the model immediately when the list is empty, otherwise the screen would wait forever. A failed count request records 0 rather than being dropped, so the size check is still reached. Adding to a plain `ArrayList` from several callbacks is probably fine only because the callbacks run on the main thread. I should confirm that. If one count request never returns at all, nothing is posted, which is a limit of this approach. The repository now imports a fragment class, which is an awkward dependency, but it matches how the fragment already reads that list.

A test should check the following:
- The LiveData posts exactly once, after every count has arrived.
- Each count lines up with its question id even when replies come back out of order.
- A failed count request becomes 0.
- An empty or failed question list still posts.